Two bill panels, Test_Bill_pnl and Lap_Test_Bill_pnl, each carry their own copy of the logic that runs when a bill is updated. Before the grid's rows are written, that logic removes the bill's stored lines that the grid no longer holds. This happens, for example, after a head lookup replaces the grid's rows. The two copies are identical today but can drift apart, and any fix then has to be made twice. I want this step to exist in one place, shared by both panels, with the behaviour exactly as it is now.

In the update path, each panel builds a "Delete from Hptl_Lab_TestBill where BillNo=? and CompanyId =? and Test_BillId not in (0" statement. Its first parameters are BillNo and Global_2.COM_ID as a string. It then walks the grid rows from 0 up to getRowCount() - 1, so it skips the trailing empty entry row. For each row whose bill-line id column is non-null, it appends ",?" and adds that id. It closes the parenthesis and runs Screen.update. The leading 0 keeps the IN list valid when no row has an id, and in that case every stored line of the bill is deleted. Test_Bill_pnl and Lap_Test_Bill_pnl hold exactly this code, so it is a straight duplication.

I will move it into a static helper on Test_Bill_pnl. It takes the connection, the table, the id column index and the bill number, and Lap_Test_Bill_pnl calls it by class name. I considered a separate utility class. This is smaller, and the SQL already lives with Test_Bill_pnl, so I'm keeping it there. The helper has to be static because it is called from another panel, and it must not reach into instance fields. That is why the table and column are passed in. Screen.update is assumed to throw SQLException, so the method declares it and Test_Bill_pnl now needs the java.sql.SQLException import. The callers already sit inside code that handles the same exceptions, but that is worth a quick look. The parameter type is DbConn, which I still need to confirm matches what both panels pass as con.

Behaviour must stay identical. The same column index is used as before in each panel, the same upper bound skips the last row, and null ids are still skipped. A test should pin down three things for a grid with a mix of id and null rows plus an empty last row: the generated statement, the parameter order, and the case where no row has an id, where only the 0 remains in the list.